When a conditional order is replaced, the edit request carries only pricing and timing fields, so any change to the order's trigger condition is silently dropped. Users should be able to change a conditional order's condition when editing it, just as when placing it.

Right now TwEditOrderEntrySerializer builds the edit payload by calling TwOrderEntrySerializer's helpers for GTC, limit price and stop trigger, and deliberately leaves out legs. That means a conditional order's rules never reach the replacement request. Whatever condition the user edits is lost, and the order keeps its old trigger. The placement serializer probably already knows how to write rules. I want to reuse that logic so edits and new orders produce the same shape, rather than writing a second rules writer here. If no shared static helper for rules exists yet, TwOrderEntrySerializer needs one alongside addGtc and the others. I'm keeping legs excluded, so I only update the class comment to mention rules.

For an ordinary order with no rules, the helper should add nothing, so non-conditional edits serialize exactly as they do now. I still need to confirm that the helper behaves this way. A test should check two things. First, editing a conditional order puts the updated rules in the JSON. Second, editing a plain order produces no rules field and still has no legs.